Several paged list screens, including the wish list, withdrawal records, promotions and coupon lists, each keep their own copy of the same small bookkeeping. That bookkeeping decides whether a load-more answer belongs to the list from before the latest pull-to-refresh and should be dropped. The copies are identical, so a fix or tweak has to be made in every screen and they can drift apart. I want this behaviour defined once and shared by all of these screens. Stale load-more answers must still be ignored exactly as they are today.

Today each of these screens holds two ints, mPendingLoadMore and mStaleLoadMore. Sending a load-more request increments the pending count. onRefresh copies the pending count into the stale count. Both showLoadMore…Result and showLoadMoreFail first decrement pending if it is above zero. They then check stale: if it is above zero they decrement it and return early, so an answer to a request sent before the refresh never appends to, or toasts over, the new list. The logic is correct, but it is pasted into every screen with the same doc comment. WishListFragment, WithdrawalRecordActivity, PromotionActivity, CouponListFragment and SceneCouponFragment all carry it, and probably more screens do too.

I will pull it into a small class in the utils package, LoadMoreRequests, with three operations. sent() is called just before mPresenter.loadMore. refreshed() is called at the top of onRefresh. isStaleAnswer() is called at the start of both load-more callbacks; it does both decrements and reports whether the answer should be dropped. Each screen keeps one final instance. One could share this through a base fragment or activity instead, but these screens extend different bases: BaseFragment, BaseActivity and BaseDialogFragment. A helper object fits all of them without touching the hierarchy.

The semantics have to match the old code exactly. Both counters clamp at zero, so a stray answer with nothing pending does nothing harmful. isStaleAnswer must decrement pending on every answer, whether success or failure, before it looks at stale. It returns true only when stale was positive, and it decrements stale in that case. refreshed() overwrites stale with the current pending count rather than adding to it. Requests already counted as stale are still pending, so a second refresh covers them again without counting them twice. Every call site across the affected screens needs the same three substitutions. The old field comments move into the class.

A unit test for the class should cover several sequences. Answers with no refresh in between are never stale. One send, then a refresh, then the answer gives a stale answer. Two sends, a refresh, a third send, then three answers gives stale, stale, fresh. Two refreshes in a row do not double-count. Answers beyond what was sent leave both counters at zero and report not stale.